CachedOffsetCalculator, which works out and caches horizontal text positions, is written against opaque local types with unclear single-letter names for the text layout, its line lookup and the value function it sums. Readers cannot tell what a line end, primary or secondary horizontal call, or accumulated value means. The calculator should work directly against Compose's real text layout and its line lookup, with a clearly named contract for the accumulated function, so it can be read, checked and maintained. Its behaviour must stay exactly as it is.

Today the calculator keeps its target as Any. One constructor takes an a53 and sets cachedKey to -1, so no packed key from a non-negative key can match. The other takes a key and an mx. For upstream lookups it finds the line through LayoutLines.z on the layout's f. It treats the key as a boundary if the key equals that line's start or e(line). It then calls i or j for the primary or secondary horizontal. In accumulate, it adds h(point), taken as a Number, to the cache. The local a53 declares the part of Compose's TextLayout that the calculator uses: its Layout, the line end, and the two horizontals. LayoutLines.z matches the getLineForOffset extension on Layout. So I can bind to those directly and delete the local declarations, instead of renaming them and keeping two parallel descriptions of the same layout.

TextLayout sits behind InternalPlatformTextApi, so the file needs a file-level opt-in. getLineForOffset is probably not public, which means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because a public constructor takes TextLayout, I also suppress EXPOSED_PARAMETER_TYPE. This works only while the library keeps these members with these signatures, so a library upgrade needs a check. The mx function has no library type I can name, so it becomes a small local OffsetAccumulator interface whose one suspend function is valueAt.

Every place that builds a CachedOffsetCalculator or implements the accumulated function still needs a look, so that it passes a real TextLayout or implements the new interface. Tests should pin down the current behaviour: boundary detection only for upstream lookups, at both the line start and the line end. A repeated packed key should return the cached value, and only delta queries should store a new entry. An initial cachedKey of -1 should never cause a false hit. Accumulation should add valueAt results as floats.